Three resident tests each open the household registration form with the same three lines: build a host activity, open the input screen as the household type, then wait for it to start. The copies make each test longer and hide what it is actually checking, and any change to how the form is opened would need three identical edits. I want that setup written once in the test class, so each test reads as "open the household form, then check this". Test behaviour and assertions must not change.

Today `typingARegisteredIdOpensTheExistingResident`, `scanningAnIdCardFillsTheFormFromTheCard` and `anyOfTheFiftySixNationalitiesCanBePicked` all repeat one sequence. Each builds a `BaseActivity` with Robolectric and calls `setup()`. It passes that host to `ResidentV2InputActivity.open` with a null second argument and `TYPE_HOUSEHOLD`. Then it calls the existing `started(ResidentV2InputActivity.class)` helper, which waits with `idleUntil` for the next started activity and builds it. The host is used only to launch the form and is dropped afterwards. The only result the tests need is the input activity.

I'll pull this into a private static helper that returns the built `ResidentV2InputActivity`, with a short comment saying it opens the form the way the type picker does. It goes next to `started`, since it relies on it. It declares `throws Exception` because `started` does. Each test then opens the form in one line and goes straight to what it exercises: the view pager, the scan row, or tapping "民族".

A `@Before` method would also remove the duplication, but it is the wrong fit. Each of these tests calls `TestServer.startSignedIn()` before opening the form, and that order has to stay. Other tests in the class probably don't want the household form open at all. A helper that each test calls after signing in keeps the order visible and leaves other tests alone. I'm keeping the helper specific to the household type rather than passing the type as a parameter, because every current caller uses household. If other tests open the form with a different type in the same way, I'll check them and decide whether they share this helper or keep their own code.

Nothing else should change. The launch arguments, the wait in `started`, and the later assertions stay as they are, so no new tests are needed. The check is that all three tests still pass unchanged and each still gets a form whose first page is built. That proves the helper waits for the activity just as the inline code did.